In QuestionView, the local list that collects a question's picture and video before it goes to mediaView is named `items2`. The name says nothing about what the list holds, which makes this media-loading code harder to read and maintain. Give it a descriptive name without changing behaviour.

The block checks `question.getPicture()` and `question.getVideo()`. Each non-empty value goes into a local list, picture first, then video. When `Utils.checkInternetConnection` reports no connection, entries that start with neither "http" nor "/data/user/0/" are prefixed with `getInspectionOption().getRootDir()` and a slash before reaching `mediaView.setItems`. Otherwise the list is passed as it is. The only problem is the name `items2`. The trailing digit hints at an earlier copy, and the name hides that the list holds exactly the picture and the video.

I'll rename it to `pictureAndVideo` in all five places it is used: the declaration, both `add` calls, the stream in the offline branch and the online `setItems` call. `updateItems` stays as it is, since it already reads fine. Extracting a helper or reshaping the offline path would go beyond a naming cleanup. The list is local, so nothing outside this method changes, and behaviour stays identical. Compiling is enough to check the change; there is no new behaviour for a test to pin down.